In the in-app home web view screen, the sliding menu is switched off by passing a bare number to the touch-mode call. Nobody can tell from the code what that number means. The intent, no sliding menu on this page, should be stated explicitly and readably, with no change in behaviour.

In onCreate, HomeWebView calls getSlidingMenu().setTouchModeAbove(2) next to a comment saying the sliding menu is not used. The value 2 only makes sense if you already know the SlidingMenu library's touch-mode values. It is also fragile: if someone copies it or the library's numbering differs, the menu could quietly become swipeable again over the web view, where horizontal gestures matter. The SlidingMenu class in the project's widget package probably defines named touch-mode constants, and TOUCHMODE_NONE should be the one that equals 2. I need to confirm that before swapping it in, so behaviour stays identical.

The fix is to import that SlidingMenu class and pass SlidingMenu.TOUCHMODE_NONE. I'd rather reference the library's own constant than add a local one or just expand the comment, because the constant is what the method expects and it stays correct if the library changes. Nothing else in this file needs to change. A check should confirm that swiping over this screen's content area does not open the menu.